FileData2 and the other DTO enums carry an unclear annotation instead of kotlinx.serialization's Serializable. Kotlin callers cannot write FileData2.serializer() to get the serializer that uses the wire strings. Today that serializer is reachable only through Companion. Both enums should expose it the way Kotlin code expects.

Right now FileData2 is annotated with @ib.f_2, whose meaning is unclear to me. Its static block builds a lazy serializer from ChatFileDtoSerializers(26) and stores it in the serializer field. That serializer is what Companion.serializer() hands out, and it maps the constants to their wire values. Kotlin code that writes FileData2.serializer() looks for a static method on the enum and finds none. So callers either fail to compile or have to go through Companion. I'll mark the enum @kotlinx.serialization.Serializable(with = FileData2Serializer.class) and add a static serializer() that simply returns Companion.serializer().

Delegating keeps one source of truth: the lazy, wire-value serializer already in place. Building a second serializer could drift from it. For FileData2 the strings equal the names, so name-based encoding would happen to agree. That does not hold for several of the other enums in this set. CheckStatus uses "Ok", RecordingType uses "audio_note" and RecognitionMode uses "independent_channels". The same pattern goes onto each of them, and FileData2Serializer itself still needs a check that it exists and matches. A test should call FileData2.serializer() and confirm it returns the same instance as Companion.serializer(). It should also round-trip "recording" and "document", and for CheckStatus check that "Ok" decodes to ok.